When an ONU web admin user name is shortened to 16 characters or fewer after it was once longer, the old tail is still sent to the device in the extended name column, so the device ends up with a wrong, longer name. Also, if the password and its repeat do not match and sending is refused, the name in the table has already been cut to 16 characters and the field limited to 16. Names should always be sent exactly as entered, and a refused send should leave the table untouched.

Right now `beforeSend` first loops over every row of table 0. When the value in `onuWebAdminNameCol` is longer than 16 characters, it moves characters 16 onward into `extendedOnuWebAdminNameCol` and cuts the name down to its first 16. It then sets the data length of the name field to 16. Only after that, and only when `showPassword()` is false, does it check that the password and its repeat match. That check probably stops the send when they differ. If so, the user is left with a cut-down name and a 16-character field limit even though nothing was sent.

I'll fix both problems inside `beforeSend`. First, the password check moves ahead of the name splitting and the `setDataLength(16)` call, so the table is only changed once the send is going ahead. Second, the name loop gets an else branch. When a name node exists but its value is 16 characters or fewer, the extended name node is set to an empty string. Without this, a row whose name used to be long keeps its old tail in the extended column, and that tail goes to the device. The else branch checks `extendedNameNode` for null before writing to it. The existing long-name branch does not check it, which still needs a look. I'm keeping the split logic where it is rather than moving it into the parent's `beforeSend`, because it depends on this handler's column indices.

A test should cover three cases. A 20-character name becomes 16 characters in the name column and 4 in the extended column. A short name over a stale extended value sends an empty extended column. With mismatched passwords and `showPassword()` false, the name value and the field data length stay as they were.